The image preview screen works, but its code is very hard to read or maintain. Dependency lookups, image loading, the action bar setup and reading the image URI from the intent all go through unclear short names like `vx.a_2.a`, `g9.f_2`, `r9.h_2` and `i3.b_2.a`, with one-letter methods on top. Nobody can tell what a call does without digging. The screen should say plainly what it does, using the named APIs of the libraries it already relies on. What users see must not change: the same image loading, scaling, caption handling and screen logging.

Today `ImagePreviewActivity` gets its `AnalyticsTracker` lazily through `vx.a_2.a(this).e<...>`, which by its shape is a Koin-style `get` on the component's container. It hides the action bar title with `supportActionBar?.t(false)` and reads the URI extra with `i3.b_2.a(intent, "IMAGE_FILE_URI", Uri::class.java)`. It loads the image in two steps. First it finds a loader: from the context if that context is a `ComponentCallbacks`, otherwise from a global container's root scope, and it builds a fresh loader if the lookup throws `IllegalStateException`. Then it builds a request with the URI as data, the view as target and `FIT` scaling, turns hardware bitmaps off when the view is a `ShapeableImageView`, and enqueues it. Every step works, but the names say nothing.

My plan is to write each call in the named API of the same library: Koin's `getKoin().get` and `GlobalContext.get().scopeRegistry.rootScope`, Coil's `ImageLoader`, `ImageRequest.Builder`, `Scale.FIT` and `enqueue`, `IntentCompat.getParcelableExtra`, and `setDisplayShowTitleEnabled(false)`. I could fold the loader lookup into one helper, since `ImagePagerAdapter` has the same try/lookup/fallback logic and the comment here says as much. But I am renaming that adapter's `PagerAdapter` overrides and its `OnPhotoTapListener` in the same pass, and I would rather keep the two files matching line for line. That way a reviewer can check that each call is an exact translation. Pulling out a shared helper can come later.

The points to keep exact are these. The lookup order stays: the context's container first, then the global root scope, with a fallback only on `IllegalStateException`. The hardware flag keeps its inverted test, `!is ShapeableImageView`, so hardware bitmaps stay off only for shaped views. `FIT` scaling stays. The tracker stays lazy and synchronized, so it is still first resolved in `onCreate` before `logScreen("image_preview")`. For the extra I use the typed compat getter so the type-safe read still works across API levels. The `caption` handling is left as it is.

For tests I want checks on what the user sees. The URI passed as `IMAGE_FILE_URI` should reach `imageUri` and be loaded into `previewImage`. The title should be hidden. When no Koin container is running, a loader should still be built instead of the screen crashing. A request for a `ShapeableImageView` should have hardware bitmaps turned off. The screen log event should still fire once on create.